Several click handlers in this activity run a parameterized SELECT against their key-value tables through execSQL. Android documents execSQL as meant only for statements that return no data, so running a query through it is misuse and may fail. These lookups should be issued as proper queries, and they must still release the database and its helper on every path.

Three handlers here build a fresh helper (FifthKeyValueDb, SecondKeyValueDb, ThirdKeyValueDb), open the writable database, and pass a "SELECT * FROM … WHERE name = ?" statement with one bound argument to execSQL. In a finally block they close the database and then the helper. execSQL is documented for statements that return nothing, and a SELECT is exactly the case it is not meant for. The fix is to run the statement through rawQuery. The bind argument array already suits rawQuery's String array form, and the table and name literals stay as they are. rawQuery hands back a Cursor, so I close it at once. Otherwise each click leaks a cursor right before the database closes. Nothing reads the rows, so closing the cursor straight away is enough, and no use block is needed.

The finally ordering stays the same, and the comment in the first handler needs to say "the query" rather than execSQL. The same SELECT-through-execSQL pattern appears in many other activities and should get the same change. A test should drive each handler against a fresh table and check that it completes without error and leaves no cursor or connection open.